The ad-unit list setup method in the AdMob and Facebook ad helpers is named `initADuint`. The name is misspelled and inconsistently capitalized, which makes it hard to find or read. It should be renamed to a clear, correctly spelled name across all three ad classes, with behavior unchanged.

In Ads_admob, Ads_facebook and Ads_facebook_native, `initADuint()` resets the failover indices to zero and rebuilds the ad-unit ID lists from the ad config. Init paths call it. Ads_facebook_native also calls it from `getCurAdUnit()` when `isNativeInited` is false. A comment in Ads_admob's `getCurAdUnit` names it as a precondition. The only problem is the name: "uint" reads like an unsigned-int type rather than "unit", and the capitalization doesn't match Java conventions. I'm renaming it to `initAdUnits` in all three classes rather than adding an alias or deprecated wrapper. The method is a small public static helper, and keeping two names would just carry the typo forward.

The work is mechanical. I update each declaration, every call site, and the precondition comment so it doesn't point to a stale name. I also need to search the rest of the project, including any reflection or string-based lookups, for remaining references to the old name, because it is public. No behavior changes, so the existing init order still holds: in Ads_admob the lists are filled before the async callback reads them. A build plus a quick check that each `getCurAdUnit` still returns the first configured ID is enough.